In the group admin privacy settings screen (隐私设置), the join-exam message field should appear only when the circle is set to 半公开 or 私密, and hide when 公开 is chosen. Switching back should show the field again with the saved message intact. Otherwise admins see an irrelevant field, or lose their text.

The test opens PrivacySetActivity for a circle seeded with is_examine_join_circle set to 2 and examine_msg "请写明来意". It expects et_exam_content to show that text on load. Tapping rb_open should hide the field entirely. Tapping rb_half_privacy should bring it back with the same text, not a blank one. So the visibility has to follow the checked radio button, not just the initial config. The field also has to keep its content while it is hidden, so hiding it must not clear it. I should still check how the activity maps the value 2 to a radio button and whether it toggles et_exam_content on each check change.

This only covers 公开 and 半公开. 私密 is implied but not tapped, so rb_privacy may deserve a later case. I'm putting this in GroupRunJobsTest next to the other issue 61 checks. The seed and open helpers already support this, so it needs no new fixtures.